On the my-downloaded-videos list screen, tapping the back arrow, the delete icon, the cancel text, the downloaded-songs entry or the bottom delete button does nothing. The screen's binding stores a click listener but never hands it to any view, so it is only readable through getClickListener. The layout ids for these views are also being renamed to clearer names. The screen needs all five controls to reach the listener the activity supplies, so users can leave the screen, enter and cancel delete mode, open their downloaded songs and delete what they selected.

Right now the binding's static id table maps check_box, ping_fang_text_view, left_image_filter_view, right_image_filter_view, bottom_layout, tv_delete and the others to binding slots 1 through 14. In executeBindings it reads and clears mDirtyFlags and then does nothing else. The comment there says outright that no view takes the listener. So whatever the activity passes to setClickListener is stored and never used, and every one of these controls ignores taps.

The layout ids are being renamed to tv_cancel, iv_back, iv_delete, cl_my_download_song and tv_delete_bottom, so the id table has to follow them. The slot numbers stay 2, 7, 8, 11 and 14, which means the order in mapBindings and the constructor's bindings array do not change. The base binding already keeps the back, delete, cancel and song-list views as fields (leftImageFilterView, rightImageFilterView, pingFangTextView, bottomLayout), and I can use those directly. The bottom delete text at slot 14 is not one of its fields. Adding a field to the base class would change every other binding generated from it. Instead I keep a private TextView in this implementation and fill it from bindings[14] in the constructor, before invalidateAll runs. That way it is assigned before the first executeBindings.

I assign the listener inside executeBindings whenever either of the two low dirty bits is set. I do not set it once in the constructor, because this way a later setClickListener is picked up and the initial invalidateAll covers the first pass. I loop over the five views rather than writing five separate calls. If the listener is null, each view's callback is cleared, which matches the stored value. The layout XML has to carry the new ids. The activity probably needs to switch on the new R.id values in its onClick, and whatever else refers to the old ids needs a look.

A test should inflate the screen and set a listener. It should then perform a click on the back, delete, cancel, song-list and bottom delete views and check that the listener receives each of them. Setting the listener again with a different instance should route clicks to the new one. Setting it to null should stop the callbacks.